The push-token registrar's request method returns its call typed with a short, unclear RxJava alias, `o` from `io.b`, rather than the standard `io.reactivex.Observable`. It should use the standard type name like the rest of the codebase, so the signature is readable and matches the interface it implements.

`PushTokenRegistrar.requestData` takes a device token, wraps it with the package name in a `PushTokenRegistrationRequest`, and returns `mPushApi.register(...)` unchanged. Its declared return type is `o<BaseResponse>`, imported from `io.b`. The name says nothing to a reader. `ApiService`, which declares `requestData(String)`, is switching to `Observable<BaseResponse>`. This override has to follow, or the signatures stop matching. The same rename is going through the repository, the location code and the promo formatter.

The fix is only a type rename: import `io.reactivex.Observable` and change the return type. The body stays as it is. I am not adding operators or changing threading, because the doc comment says the call is returned unchanged. One thing still needs a look: `IPushApi.register` probably declares `o` too. If it does, it has to become `Observable` as well, or this return will not type-check. A test should check that `requestData` sends exactly one registration request carrying the token and the package name, and that it returns the API's `Observable` as is.